The Speed check never catches anyone. Players can move far faster than the configured limits and are never set back, kicked or reported. The staff alert logic for Speed is also wrong. A player's per-name ".Message.All" or ".Message.Speed" setting should each be enough to stop the "Detected modification" broadcast, as it already works for Reach. Today the broadcast is suppressed only when both settings are on. Speed detection should work against the MaxNormal and MaxSpeed thresholds, and its alerts should follow the same opt-out rule as the other checks.

The scheduled Speed task has the player's positions as `loc` and `newloc`, sets `newloc`'s Y to 0.0, and builds two thresholds. `maxnnormal` is "Speed.1CheckSpeed" times "Speed.MaxNormal", and `maxsspeed` is "Speed.1CheckSpeed" times "Speed.MaxSpeed". The gate that starts everything is `loc.distance(loc) > maxnnormal`. A location's distance to itself is always zero, so for any non-negative threshold the branch is dead. The potion-effect handling, the set-back, the kick through `PlayerTools.kick(p, "Speed")` and the staff alerts never run. That alone explains why Speed never fires.

The fix is to measure from `loc` to `newloc`. The Y-flattening of `newloc` suggests the check is meant to compare horizontal movement. I should confirm `loc` is flattened the same way earlier in the method, because a vertical offset would inflate the distance. I won't restructure the threshold math or the speed-potion branch. Once the comparison is real, those paths simply become reachable, and the MaxSpeed path for players with the effect stays as written.

The second problem is in every alert loop in this file. The skip condition reads `!all.hasPermission("nohacks.msg") || All && Speed`, so the broadcast is skipped only when a player has both ".Message.All" and ".Message.Speed" set. Reach sends only when neither flag is set. Teleport and Velocity already use `|| All || Teleport` and `|| All || Velocity`. Speed is the odd one out. I'll change the `&&` to `||` so that either flag suppresses the message. When neither key exists for a name, `getBoolean` should return false, so ordinary players still produce alerts and only players explicitly opted out are silent.

There are four such loops in Speed. One sits inside the DoKick branch, one follows it, and one each is in the two later branches. All four need the same edit, or the behaviour will differ depending on which branch detected the player. The message text, including the `\u00c2` prefix characters, stays as it is so the output matches the other checks.

In the companion files, Teleport and Velocity have an alert loop whose body has no `sendMessage`, so staff never see those alerts. Each needs the line that sends the "Detected modification" text with its own mod name. Reach checks the permission "onyxac.msg" rather than "nohacks.msg", which silently excludes staff who hold the plugin's real permission. Those should be fixed in the same pass so every check alerts the same audience under the same opt-out rules.

A test should pin down the Speed flow from start to finish. A player moves 10 blocks and then 10 more with enough ticks between moves to stay under the Teleport check, and waits out the set-back's exemption, five times over. Each round should send the player back to 0.0 64.0 0.0, exactly five times. The player should then be kicked with reason Speed, and an op named Staff should receive the "Detected modification … mod: Speed" line. Similar tests should cover the Teleport kick and alert, the Velocity kick and alert for a player who doesn't move when hit, and Reach alerts reaching a player who holds only "nohacks.msg". The existing startup test must still show no cancellations or kicks for idle players. That guards against the corrected distance firing on the first tick.